Presenters attach network requests to the screen lifecycle in several inconsistent ways, some through compose and some through as, using differently named helpers. Login should use the same single form as the rest, so results and errors reach the view on the main thread and stop when the screen goes away.

Both login paths in LoginPresenterImpl, by password and by verification code, post the request, parse it with asClass(LoginInfo.class), and pass it through LifecycleTransformer.bind(owner) before subscribing. On success they call onSucess, and on failure they call showError with code 10001 and the throwable's message. Elsewhere the same job is done with as(bind), compose(bind), compose(bindLifecycle), or bind(create). Because of that, it is hard to tell which variant handles main-thread delivery, and onSucess and showError probably touch mView.

I am moving every presenter to one converter used through as(), which binds to the owner and probably delivers on the main thread. I prefer this over standardising on compose, because as() ends the chain in a single, explicit place. The subscriber lambdas and error codes stay as they are. The older helpers may become unused afterwards, and that still needs a look. A test should subscribe from a background thread and confirm that both the success and error callbacks run on the main thread. It should also check that no callback fires after the owner is destroyed.